Test setup for picking files is awkward and duplicated. The pick helper in the shared peer-session test base takes optional extra names through varargs and stitches them together with a private array helper. Meanwhile the FileTransActivity test writes files and fills the selection map by hand. I want a single, plain way to stage a selected file, so tests read clearly and stop repeating that setup.

Right now pick(screen, name, size, more...) builds an array from name plus more using concat. For each entry it writes a zero-filled file of size bytes into main's files dir. It then creates a FileInfo with that size and puts it into SelectionManager's selectedMap keyed by path. Only after all that does it pause and resume the screen, and then it returns the last file. The varargs form hides that the screen cycles once for everything. Also, FileTransActivityTest repeats the same write-file, make-FileInfo, put-into-map steps inline, because pick always resumes the controller and a test staging many files before one resume can't use it.

I'll pull the per-file work into a public select(name, size) that writes the file, registers it and returns it, with no screen cycling. pick then becomes select for one file followed by pause().resume(). The varargs and concat go away. Callers stage earlier files with select and finish with pick, so the two-file test becomes select("one.bin", 2000) followed by pick(controller, "two.zip", 2000). The multi-name loop calls select(name, 500). One edge case: the inline loop used a local picked map. The engineer should check that it is the same selectedMap, or the behaviour may change. The existing assertions should still pass: the send button showing 0/2, and both files received at 2000 bytes.